The select-all checkbox listener documents only modes 0 (channel list page) and 1 (local music page). It never says what any other mode does, so nobody can tell whether that is a no-op or a bug. Make "any other mode does nothing" the stated, explicit behaviour.

Right now `onCheckedChanged` switches on `mode`. Case 0 handles a ChannelListActivity target and case 1 a LocalMusicActivity target, and each ends in its own `return`. An unknown mode matches no case and simply falls out of the switch, which is the end of the method. So it already does nothing. That only happens by accident, though, and the class comment is silent about it.

I'll add a `default` branch that returns, and extend the class comment to say that any other mode does nothing. I could throw on an unknown mode instead, but a stray checkbox toggle should not crash the page.

This doesn't change the mismatch rule, and the comment still says a mismatch fails the cast. The cast presumably sits inside each case, so a default branch never touches `target` and can't hit it. That still needs a check.

A test should build the listener with a mode such as 2 and a target of either activity type. Toggling the box should raise no exception and no toast, and should leave the box as the user set it.